Range.merge uses identifiers with non-ASCII symbols (ƒ, rΣ), so it is hard to read and awkward to type or search for. Callers and maintainers need plain descriptive names. Merge behaviour must not change: same results, including [0-0] for an empty array.

Today Range.merge takes an array named ƒ and accumulates into a local named rΣ. The logic starts from a Range of Double.MAX_VALUE and 0, folds each element's min and max in with Math.min and Math.max, and resets min to 0 if it is still MAX_VALUE. That is fine. The trouble is the names. Greek and function-style symbols make the code awkward to grep, to type in an editor, and to follow in a review. So I'm renaming ƒ to ranges and rΣ to merged, and leaving every expression as it is. I could rewrite the method with streams, but that risks changing the odd but documented behaviour: max never drops below 0, and an empty array gives [0-0].

The same kind of naming shows up in ResultBin, where LPSα and sΛ become paintScale and legend. A test should pin down merge on an empty array (expecting 0,0), on all-negative ranges (max stays 0), and on an ordinary mix.